The app repository speaks through types with unclear names: a stream type `d_2`, a function type `e_2`, and methods `c` and `a`. This makes the code hard to read and hard to keep in line with the rest of the data layer, which is moving to plain RxJava.

`AppRepository` should use the standard RxJava 1 observable and function types, matching the `AppService` interface it implements. The config call should also use the API method that is actually named for fetching the config.

Behaviour must not change: the same checks, the same errors and the same mapping.

Today every method in `AppRepository` returns a `d_2` from the `h` package. Each one chains `.c(...)` calls with anonymous `e_2` instances whose single method is `a`. Judging by use, `c` is a map step and `e_2` a one-argument function, but the names are unclear, and nobody reading this class can tell what operator they invoke. The `AppService` interface is moving to `rx.Observable` as the return type of all five methods. Until the repository follows, it no longer satisfies the interface, so this class has to change along with it.

The fix is a straight type and name swap:
- `d_2` becomes `rx.Observable`.
- `e_2` becomes `rx.functions.Func1`.
- `.c(` becomes `.map(`.
- The overridden `a` becomes `call`.

I could wrap or adapt the old types instead, but the neighbouring repositories are converting the same way. `NoteRepository` and `UserDataRepository` are moving to `map` over `Func1` too, so a uniform, idiomatic RxJava shape is clearly the goal. Introducing any helper or adapter would just leave a second vocabulary behind.

One call is not purely mechanical. `getAppConfig` currently calls `api.getAppService()`, which is a confusing name for an endpoint that yields a `ResultEntity<AppConfig>`. I want it to call `api.getAppConfig()` instead. That only compiles if the API interface declares that method with the same observable return type. I still need to check that declaration and any other callers of the old name.

Likewise, `api.initApp`, `api.getSettings`, `api.postSettings` and `api.getLaunchInfo` must return `rx.Observable`, or `.map` will not resolve. The API definition probably changes in the same sweep, but I have to look. Any consumer that subscribes to these results with the old types also needs updating.

The checks inside each function must stay exactly as they are:
- `initApp` and `getAppConfig` succeed only on code 200 with a non-null result, and otherwise fail with `ApiException`. That exception carries the server's code and message.
- `initApp` copies only the key into `InitAppInfo`.
- `getAppSettings` runs `checkResult(resultEntity)`. The next step dereferences `result.list`, so that guard is what stands between a null result and a NullPointerException.
- `postSettings` and `getLaunchInfos` call `checkResult(..., false)` and pass the result through, or through `mapper.transformLaunchInfo`.

I am only renaming the operator and the callback, so none of this logic moves. In RxJava 1, an exception thrown inside a `map` function surfaces through `onError`. That is presumably what the old operator did too, given how these checks already rely on it.

A test should pin the observable behaviour rather than the types. For `initApp`, cover three responses:
- code 200 with a result emits an `InitAppInfo` carrying the key;
- a non-200 code errors with `ApiException`;
- code 200 with a null result also errors with `ApiException`.

Beyond that:
- `getAppConfig` should emit the server's `AppConfig` instance unchanged, and should now hit the config endpoint on the API mock.
- `getAppSettings` should map the list through the mapper.
- `postSettings` should return the result object untouched.
- `getLaunchInfos` should hand the list to `transformLaunchInfo`.

A subscriber-based test, such as RxJava's test subscriber, makes these checks straightforward.